Three shared state fields in AppState have names that misdescribe what they hold. One is a set of parent-locked channel tags, one is a clock shift in seconds from NTP, and one is the AceStream engine status. The misleading names make the player, lock and guide code hard to read and easy to misuse. They should be named for what they actually hold.

In AppState, `knownUrls` holds the channel `favTag` values restored from the "parent_lock" preference. MainActivity also removes a tag from it on the path where no unlock password dialog is shown. Those values are locked tags, not URLs. `lastUpdate` holds the time shift that the NTP sync task measures, and the guide subtracts it from the local zone offset, so it is an offset in seconds rather than a timestamp. `statusText` holds the AceStream engine status ("searching", "ok", "failed"). That status decides whether engine streams play and whether Ace search opens, so it is not display text. I'll rename these to `lockedTags`, `timeOffsetSeconds` and `aceStatus`, keeping their types and initial values.

This is a pure rename, so behaviour must not change. Every reference has to move together: MainActivity, the NTP task, the guide, the engine checker, and the comments that name the fields. The Robolectric tests in BrowserJobsTest and StartJobsTest need the same update. Their existing assertions should pass unchanged, covering the engine error dialog, the 600-second guide zone shift, and the parent-lock unlock flow. That is what pins down the refactor.